ButtonOverlayPane still relies on the older AnimationUtil helpers for its show and hide animations, while the project is moving to TransitionUtils. The overlay should animate the same way but through TransitionUtils, leaving one place for JavaFX transition helpers.

Today hideOverlay starts AnimationUtil.fadeOut and AnimationUtil.scaleOut with 50 ms at the same moment. showOverlay makes the pane visible and then calls scaleIn with 100 ms. TransitionUtils already has fadeOut(node, play), which fades to opacity 0 over 200 ms and leaves the node in the scene graph. Nothing in it scales a node back to full size, so I add a helper that animates both axes to 1 over a given duration. It returns the ScaleTransition and plays it only when play is true, matching the style of fadeOut. I pass true everywhere so that the fade and the scale still start together and neither waits for the other, as the comment in hideOverlay requires.

I probably have shrink in TransitionUtils already. I still need to confirm that it scales to the same target as the old scaleOut. I also need to check whether showOverlay restores opacity after a fade-out, since fadeOut only makes the node invisible and does not reset it. Other callers of AnimationUtil need a look before that class can go. A test should pin down that after showOverlay the scale ends at 1 over 100 ms, and that after hideOverlay opacity reaches 0 while the 50 ms scale runs at the same time.